The app's logger sits in a package of its own that holds nothing else, and callers reach it through a static field whose name reads awkwardly at every call site. The logger is a general helper used across the app: by the ad controller and its listener, and by the currency database helper. I want it grouped with the other general utilities and its shared accessor given a clearer name. Logging behaviour must not change: the same tags and messages go to the Android log as before.

Right now every class that logs imports AppLog from the log package and calls AppLog.logger.log(tag, message). In AdMobController that happens in onDestroy, show, onResume and onPause, and around the ad request load. AdMobListener logs when an ad loads. CurrencyDbHelper logs while creating and seeding the currency table. The package exists only for this one class, and "logger" as a field on a class already named AppLog says the same thing twice.

I'll put AppLog in the util package as a plain class with a single static final instance. It keeps log(tag, message), which writes through Log.d, and logError(tag, throwable), which writes through Log.e using the throwable's message. I'll update every caller to the new import and to AppLog.instance. I could leave a forwarding class in the old package, but that keeps two names for one logger and invites new code to use the old one. A clean rename is small enough to do in one pass across the project. Callers elsewhere beyond these three classes probably use the old name too. I need to search for every import of the old package and every use of AppLog.logger, and then remove the old class once nothing refers to it.

Behaviour should stay the same. Every tag and message string in AdMobController and the other callers stays as it is, including the "adView.loadAd(null)" message on the hide path. I still need to check that the old class also logged at debug and error levels, so that logcat filtering doesn't shift. The main check is that the project compiles with no leftover references. A small test could assert that AppLog.instance is one shared object and that log forwards the tag and message unchanged.